The trend list presenter no longer lines up with the shared pieces it builds on. The trend contract now names its list-refresh hook and item accessor differently, the tweet list updater's removal callback allows a missing tweet id, and ad tracking now takes a page and a source under new names. As things stand the trend feed presenter does not build, so the follow and other trend tabs cannot ship. It should match the current contract, listener and tracker while the feed behaves exactly as before: same refreshes, same footer handling and the same ad request logging.

Today the presenter keeps its feed in mModels. It hands that same list to TweetListUpdater and refreshes the view through notifyListChanged() or setFollowViewVisible(anim). The override of setFollowViewVisible builds a copy with the loading-more or no-more footer, so mModels never holds those rows. It exposes the list through an overridden `items` property typed MutableList<Any>. Around ad insertion it calls AdTracker.logAdRequest and AdTracker.logAdResult with getPageName() and pageSource. All of those names have moved. The contract's hook is now notifyModelChanged(anim). The accessor is a getItems() function returning List<Any>, so the contract is probably declared on the Java side now. The updater's onTweetRemoved takes a nullable id. AdTracker lives in a track package and exposes trackAdRequest, whose four-argument form carries the has-ads result. The page and source come from getPage() and getSource().

I am doing a rename rather than adding adapter shims that keep the old names. Shims would leave two vocabularies in the same feed code. The sibling presenters and ExploreFragment are moving to the new names anyway. Each refresh site in the presenter, whether from the updater's onDataSetChanged, count-tip removal, load more, or expanding a collapsed group, becomes notifyModelChanged(). The refresh-failure path calls notifyModelChanged(false), matching its earlier setFollowViewVisible(false). I am assuming the no-argument form still resolves to the anim version with a default. That needs a check in the contract. The footer logic stays under the renamed override unchanged. The onTweetRemoved body is empty, so the nullable id needs no handling here.

Edge cases follow from the new types. getItems() now returns a read-only List, so any caller that mutated the presenter's list through `items` breaks or has to go through the presenter. The subclasses, TrendFollowPresenter among them, now touch mModels directly, and other users of `items` still need a look. The ad tracking keeps its two calls, one before fetching from MagicAdManager and one after it with the non-empty flag. Only the argument source changes, so page and source must land in the same positions the tracker expects. That ordering is worth checking against TrendFollowPresenter's publish-ad logging.

A test should pin down a few things. After load more, the view receives mModels plus a footer while mModels itself stays footer-free. A refresh failure triggers a non-animated model notification and still shows retry. Inserting ads logs one request without a result flag and one with it, and the flag reflects whether MagicAdManager returned anything. getItems() returns the same contents as mModels.